The boolean switches in GameConstants have names that say nothing about what they control. The main menu's mode buttons and the settings gear hang off names like slowMotion, hardMode, fastMode and debugLog. Rename them after the feature each one toggles, so that reading or setting a flag in menu code or tests is not misleading.

In GameConstants, each menu button is gated by a flag whose name does not match it. MainMenuScreen shows the play button under musicEnabled, classic under debugLog, arcade under fastMode, floating under hardMode and blaster under showFps, and attaches ButtonClickEffect under vibrationEnabled. The tests follow along, so MainMenuScreenTest sets slowMotion to reach the settings gear. Since behaviour is correct, this is a pure rename. I keep each flag's default value and only change the name. In this test, slowMotion becomes settingsEnabled in both the settings-gear test and the restore method, so the reset still returns the flag to its false default.

Other flags get the same treatment, including adsDisabled, autoAim, cheatsEnabled, hudVisible and shakeEnabled. Every reader and writer elsewhere, such as PopperGameTest, ArcadeModeTest, ClassicGameModeTest and PiggyFloatingCamGameTest, has to move with it, or the build breaks. No new test is needed. The existing ones should still pass unchanged in behaviour, which shows the rename kept every flag's meaning and default.